In the objective milestone list, a milestone with no reward, or a reward with no card, can show a stale reward card, images and text left over from a recycled row. Such rows should show no reward at all. Tapping the details arrow before a milestone is bound should not crash.

Right now bindRewards returns early when the milestone's reward or its card is null, and its own comment says the reward views are left as they were. Because view holders are recycled, a row that showed a rewarded milestone keeps cardPlayer, imageLeft, imageRight and both reward text lines from the earlier item. The fix is to reset those views in the early-return branch: set the three views to GONE and clear textRewardLine1 and textRewardLine2. I still need to check whether ObjectiveUtils.bindRewardCard makes the views visible again, because if it doesn't, a rewarded row that follows a rewardless one stays blank. Separately, onImageDetails dereferences the milestone field directly, so a click before binding throws. A null guard that returns early covers that.

Tests should bind a rewarded milestone and then a rewardless one to the same holder, and check that the views are hidden and the text is empty. Binding a rewarded milestone after that should show its reward again. A click with no milestone bound should do nothing.